In the storage screen's item popup, the four actions (take to bag, use, and the two that follow) look up the selected item using the bag cursor instead of the storage cursor. When the two cursors point at different slots, the popup checks the wrong item's type, takes the amount limit from the wrong stack, and sends the request for the wrong slot. Storage actions should always act on the item highlighted in storage. Also, the game methods behind the third and fourth actions in both the inventory and storage popups have names that do not say what they do. They should be named after their actions.

The storage popup is handled in cases 1100001 to 1100004 of the popup's action switch. Each case indexes `storageItems` with `this.game.bagCursor`. It reads `data[0]` to decide whether the item is type 69 (and, in 1100002, type 71). For type 69, except in 1100002, it reads `data[1]` into `maxAmount`. It then passes `bagCursor` as the slot to `moveToBag`, `useItemAt`, `useItem` or `sendUseItem`, together with the flag value 1 in all but `moveToBag`. The game object also keeps a `storageCursor`, and that is probably the value the storage screen moves. As a result, everything in these four cases describes whichever storage index happens to match the bag selection, not the item the player has highlighted.

The fix is to switch every one of those lookups and slot arguments to `storageCursor`. It has to be complete inside each case. If only the final call were changed, the type check and `maxAmount` would still come from a different stack. A type 69 item could then open amount input with the wrong upper bound, or a non-69 item could be sent down the wrong branch. I'm leaving the branch structure alone. Type 69 goes to amount input, except in 1100002, where it does nothing if `isSpecialItem` is true and otherwise sets `inputAmount` to 1 before `useItemAt`. Type 71 in 1100002 sets `inputAmount` to 0 before `useItemAt`. Other types break out of 1100002. The comment describing that stays accurate.

Second, the calls the inventory popup makes in the cases before 500004 and 5100004, and in those two cases themselves, all pass `inventoryCursor` with 0. The storage popup makes the same calls in 1100003 and 1100004 with 1. They go through `useItem` and `sendUseItem`. Those names sound like "use", which is already what `useItemAt` does in 1100002, so they make the menu hard to read. Those two methods are probably the sell and drop paths, so I'll name them `sellItem` and `dropItem` and update every call site here. The rename itself has to happen on the game class, together with any other callers there. This fits the wider naming cleanup going on: `saveName` becoming `partyInviterName`, and the storage count local in the connection's packet 203 handler becoming `storageCount`. I won't change the cursor arguments or the 0 and 1 flags in the inventory cases; only the method names change there.

One path still needs checking. When type 69 sets `inputMode`, the amount is confirmed later, probably in `handleAmountKey` or similar. That code must also read `storageCursor` when it is completing a storage action. Otherwise the popup will be correct but the follow-up request won't be. I also need to check that nothing else reads `bagCursor` against `storageItems`.

Edge cases: when both cursors happen to be equal, the old code behaved correctly, which is probably why this went unnoticed. If `bagCursor` exceeds the storage length, the old code could index out of range; the new code depends only on the storage cursor being in bounds.

A test should open storage with the bag cursor and storage cursor on different slots and trigger each of 1100001 to 1100004. For each, it should assert that the request names the storage slot. For a type 69 stack, it should assert that `maxAmount` equals that stack's `data[1]`. It should also confirm that the inventory popup's third and fourth actions still send the same requests after the rename.